The holds (service indicators) loader is out of step with the request object and storage it depends on. It still reads members that no longer match: the demo-user flag, the refresh bookkeeping, the request coordinator, the API call and the repository it persists through. As a result, loading holds does not work. The loader should work against the current request again. Demo users should still get their demo holds. A repeat request inside the refresh interval should still be refused. The refresh time should advance only after a successful fetch, and fetched holds should be saved to the database.

Today the loader branches on `accountManager.demoUser` and checks the interval with `cacheManager.shouldRefresh` against `serviceIndicatorsUpdatedAt`. It fetches through `requestCoordinator.fetchCached` with a generic `api.get(path)`, stamps the time with `cacheManager.markRefreshed`, and persists through `layoutRepository`. The request the loader receives now exposes `isDemoUser`, a `refreshRepository` whose `refreshIn` reads `lastHoldsLoad`, `context` for `fetchCached`, a typed `serviceIndicatorApi`, and `parentScope`. So I am adapting the loader to those members rather than reviving the old ones.

The flow itself stays the same. Demo data is built only for demo users and otherwise passed as null. If the refresh is not due, the loader returns `Failure(TooSoonToRequestAgain)`. Any non-Success result goes back unchanged, with no timestamp update and nothing persisted. Only after success do I call `refreshRepository.load { it.builder.setLastHoldsLoad(now) }` and persist. The type test becomes `Success<*>` because `Success` is generic and needs a star projection. I call `serviceIndicatorApi.getServiceIndicators(path)` instead of a raw get so the typed service resolved once in `IndicatorRequest` is used. I pass `parentScope` to `persist`, which takes a `LayoutRepository`; I still need to check that `parentScope` really is that repository.

Other pieces have to move with this. `persist` now calls the transaction read and the insert directly on `LayoutRepository`, so that class needs both methods. `IndicatorRequest` obtains the API from the coordinator's service factory. The demo provider builds the wrapper with the two-argument constructor. Tests should pin down several cases: a demo user gets the demo data while a non-demo user gets null; a request inside the interval fails without fetching; a failed fetch leaves `lastHoldsLoad` untouched and writes nothing; a success updates `lastHoldsLoad` and inserts the holds; and a null indicator list writes nothing.